The account presenter binds and unbinds WeChat through a service called LoginService and a method called login. Nothing is actually being logged in, and the parameter names (code, extra) do not match what ApiClient.bindWechat receives. The service and call should be named for what they do, with honest parameter names, so the code reads correctly.

AccountPresenter holds a LoginService, created in onContextReady. Its login(accountNo) path calls repository.login("1", accountNo), and guestLogin calls repository.login("2", ""). The service's login just forwards both arguments to ApiClient.getInstance().bindWechat. The javadoc says "code and extra", but the first argument is really a type flag ("1" to bind, "2" to unbind) and the second is the code, or empty when unbinding. Behaviour is fine. The names are the problem: someone reading the presenter would expect an authentication call, not a WeChat bind or unbind.

I will rename the service to SettingService and its method to bindWechat(type, code), with a matching javadoc, and update the import, the field type, the constructor call and both call sites in the presenter. The argument order and values stay the same, so the request sent to the API does not change. I am keeping the presenter's own login and guestLogin method names because other code probably calls them. Any other users of LoginService still need checking. A test should confirm that binding sends ("1", accountNo) and unbinding sends ("2", "") to bindWechat.